The owner vehicles list screen does not turn the vehicle items returned by the network into the entities the list expects. Its mapping step refers to the network response type itself rather than to the data-layer mapper. The list should receive properly mapped vehicle entities, consistent with how the other owner and company-owner screens handle their responses.

In `OwnerVehiclesListViewModel`, `mapBofCalendarList` fills `ownerVehicleList` by calling `mapResponseOwnerVehiclesItem(vehicle)`. That alias is bound to the network class `ResponseOwnerVehiclesItem`, so the call is an attempt to construct a network response from another response. It never produces an `OwnerVehiclesItemEntity`. The mapping from network types to entities is meant to come from the `com.melnotia.core.data.model.mapData.owner.vehicle` package. There, the mappers are probably extension functions named after the type they convert, such as `ResponseOwnerVehiclesItem()` on the network item, which is how the other view models I'm touching call them.

I'm keeping the `as` alias but pointing it at the mapData function, and calling it as `vehicle.mapResponseOwnerVehiclesItem()`. The alias matters here because the file also imports the network `ResponseOwnerVehiclesItem` unaliased, as the parameter type of `mapBofCalendarList`. An explicit name avoids depending on how the constructor name and the extension name are resolved against each other. The other view models (company owner list, details and geo-tracker status) need the same switch to the extension call. A test should check that a list of network items comes out as entities whose fields match the response, and that `UIState.success` is emitted with them.